The identity-verification result screen still calls the top bar and grouped list through short unreadable names (c(), a(...)) and goes back through goBack() and getHostContext(). Other settings screens are moving to the named QMUI API and the base fragment's navigation. This screen should follow so the project builds against the updated library and base class. The result should look and behave as it does today.

Right now initTopBar takes the back button from qmuiTopBar.c(), calls goBack() on click, and sets the title with a(...). The group menu builds two list rows with groupMenu.a(label). Their labels depend on AppApplication.getInstance2().isDoctorOrMember(), and their detail text is name and paramsId. It then chains QMUIGroupListView.a(getHostContext()).a(false).a(item, null)... .a(groupMenu). Every a(...) overload is unclear at the call site. The settings, partner and membership fragments are moving to addLeftBackImageButton, setTitle, createItemView, newSection, setUseTitleViewForSectionSpace, addItemView and addTo. They also use popBackStack() for navigation. So this fragment probably stops compiling once goBack and getHostContext are no longer there.

I'll switch each call to its named counterpart and keep the arguments and order the same. I'll use popBackStack(), as the partner fragment already does. For the section context I'll use getContext() and not getBaseFragmentActivity(). The section only needs a Context to inflate views, and the fragment is attached at that point. I keep both rows with null click listeners, removeAllViews before rebuilding, the same title, and the section-space flag set to false. A check should confirm that the back button pops this fragment, the title still reads the authentication string, and exactly two rows appear with labels that depend on user type and detail values taken from the arguments.